Several Robolectric tests pick an item from the "more" popup menu by repeating the same two lines: fetch the latest popup, then invoke its click listener for an item. This is copied across test classes. Menu selection should be a single shared test helper so tests stay short and consistent.

In CameraAppImportTest, and likewise in GalleryImportTest, CameraSettingsDialogTest and MorePopupTest, the test clicks more_btn and then grabs ShadowPopupMenu.getLatestPopupMenu() and calls its OnMenuItemClickListener with the item found by id. MoreMenuTest already wraps this in a private static choose(int). Since that helper is private, the other classes copy the two lines. I will move choose into the shared Phone helper class as a public static method. That is better than keeping a per-class private copy or using inheritance between test classes, because Phone already holds shared helpers such as startCameraScreen, openStarted and latestToast.

The helper assumes a popup was just shown. If no popup has been opened, getLatestPopupMenu gives nothing to work with and the call probably fails. That matches today's inline code. Every caller, MoreMenuTest included, switches to Phone.choose, and the now-unused PopupMenu and ShadowPopupMenu imports go away. MoreMenuTest still uses ShadowPopupMenu in openMore. The tests' assertions stay the same, so they should pass exactly as before.